Two things in the main screen can silently break and nothing guards them. When the kiosk is switched off, the timeline tab's unread-count badge must still sit inside the timeline tab of the bottom navigation, not end up on another item or vanish. And users updating from the app's very first version, whose stored database holds only the rating table at version 1, must still have their app launches counted after the update, because the rate-the-app prompts depend on that count. Both cases need tests that fail if either regresses.

The activity tests already launch MainActivity under Robolectric, steer behaviour through system properties such as presse.version, and check the rate dialogs. Nothing covers the bottom navigation when the kiosk is hidden. When presse.kiosk is "false" the menu probably loses an item, so any code that attaches the timeline badge by position rather than by the timeline item could put it on the wrong tab. The assertion I want is direct. From bottomNavigationView, find the view for R.id.timeline, then look for number_timeline_content_textview inside it. If it is not there, the badge has drifted.

The launch count depends on what the database looks like on disk. A fresh install builds every table, but an update runs whatever migrations Room has from the stored version. A user on the first version has only a rating table with content_key, rating and date, at user_version 1. If the path from there does not create the launch date table properly, launches are probably never recorded, or the query fails, and the rating prompts never fire. That is invisible on fresh installs, so the test has to recreate the old file by hand.

So I delete "appdatabase", make sure its parent folder exists, and open it with a plain SQLiteDatabase. I create the rating table exactly as the first version had it, set the version to 1 and close it. Then I need the app to reopen the file as if it had just been updated. Calling app.onCreate() again should rebuild the database from disk. I reset Picasso first through TestUtils, since re-initialising the application probably sets its singleton a second time. After one launch(), I ask launchDateDao().getNumberOfLaunchSinceTwoWeeksAgo with new Date(0) so every launch falls in range. I keep the LiveData active with an empty observeForever, because otherwise it never emits. Then I await a value of exactly 1.

Exactly 1 matters: it shows the launch was stored after the migration, and that it was stored once, not twice from the re-created application. Whether the migration itself needs work, and whether onCreate can be called again without side effects, still needs a look before I rely on this.